The signature-removal executor has picked up some cleanup debt that makes it harder to read than it should be. A count is named with a misspelling, `consoledatedFeatureList`, and the name suggests a list when the value is an integer width. The split pieces and label are named with a stray "1" suffix. There are throwaway locals that are assigned once and then returned at once, or declared as null and then assigned straight away. The wanted outcome is clearer, consistently named code with exactly the same behaviour, so that later changes to the feature encoding are easier to review.

Right now the cleaned-content method joins the kept "TEXT" features with newlines into a local and then returns that local. The feature-building method computes the model input width as `featureListLength - classIndex.size()` and stores it under a misspelled name that reads like a collection. For each entry of the form "feature_label" it splits on the underscore into `splits1` and parses `label1`. It sets the binary flag to 1 only when the record's transformed value equals that label. The query loop declares `cleanedContent` as null, then assigns it from `runModel` two lines later.

None of this is a bug, only noise. I am renaming the width to `consolidatedFeatureCount`, because it is a count used to size `testfeatureValues`, and dropping the "1" suffix from `splits` and `label`. I am inlining the two single-use temporaries: returning the join directly, and declaring `cleanedContent` where it is assigned. I considered a bigger pass, such as renaming `tranformedValue` or reworking the binary-label loop. I am leaving those alone so the edit stays purely mechanical and easy to check. The same tidy-up is probably going on in the sibling classes as well: dropping an unneeded cast in the Fasttext error path, inlining returns in the SentimentTrio helpers, and removing an unused max computation there.

The edge cases to keep in mind are scoping and ordering. The renamed `label` must not shadow anything else in that loop. The new `cleanedContent` declaration inside the for loop has to stay inside the try, so exception handling is unchanged. The join delimiter stays "\n", and the 1-based `cleanedContent` keys stay as they are. A test should pin down identical output for a fixed input: the same joined cleaned text, the same feature vector length, and the same 0/1 encoding for matching and non-matching labels, including a null transformed value mapping to 0.